The activity's auto-scroll flag is called hasImages, but what it decides is whether the carousel keeps auto-scrolling, not whether images exist. The name misleads readers and risks misuse. It should be renamed to describe the scrolling state, with no change in behaviour.

When the handler gets its first message, it builds the dot views, sets an AirInfoPagerAdapter on the viewPager, and then checks imageUrls. If the list is not empty, it sets the activity's hasImages to true and calls startAutoScroll. Otherwise it sets hasImages to false. The flag's real job is probably to gate the repeating scroll loop, since it is set right before startAutoScroll is called. So hasImages describes the cause, not what the flag controls. That gap will bite whenever someone wants to pause scrolling while images are still present.

I rename the field to polling and keep every assignment and condition as it is. The size() != 0 check and the early returns do not change, and the comment follows the new name. The field is declared on the activity, and startAutoScroll and any other readers probably live there too, so they all need the new name. I still need to check for other uses in the project. There is no new behaviour for a test to cover. The useful check is that with an empty imageUrls the flag stays false and auto-scroll never starts, and with one or more URLs it becomes true and scrolling begins.